When a buy or store link opened in the What's New web page has no StoreType query parameter, the WebView callback crashes. Such links should be handled normally: a missing StoreType should count as coins (not the chip store) instead of throwing.

In two places in WebActivityWhatsNew, the link handler reads StoreType with uri.getQueryParameter and then calls storeType.equalsIgnoreCase("chip_store"). getQueryParameter returns null when the parameter is absent, so a buy link with an InAppId, or a store link, that lacks StoreType throws a NullPointerException inside the WebView callback. The nearby comments even say it "must be present" or it throws. I want a missing StoreType to mean coins, which matches the existing rule that only "chip_store", in any case, counts as chips.

The smallest fix is to turn the comparison around so it reads "chip_store".equalsIgnoreCase(storeType). That gives false for null and keeps the case-insensitive match. An explicit null check would also work, but it is more code for the same result. The comments need to describe the new fallback. A test should check that a null StoreType gives useChipsStore false, that "CHIP_STORE" gives true, and that other values give false.